The view-binding classes for several dialog layouts look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, and we want these bindings to use the standard IDs, probably so that they compile against the normal `R` class without any non-standard nested class. Bind behaviour and missing-view reporting should stay exactly as they are.

In this binding's bind method, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so `id` names the first missing view. The IDs for `dialog_btn_tv`, `dialog_close_iv`, `dialog_RecyclerView`, `dialog_tip_desc_tv` and `dialog_title_tv` all come from `R.ViewIds`. Android's generated `R` class exposes view IDs under `R.id`, so I am pointing every lookup there. I could alias `ViewIds` somewhere, but that would only hide the mismatch. The sibling bindings get the same fix. `OrderDialogStationStockCancelLayoutBinding` also imports `R.ViewIds` directly, so that import goes and its bare `ViewIds.` references become `R.id.`.

Nothing else in the method changes. The lookup order, the view types, the `LinearLayout` cast of `rootView` and the break-on-null flow all stay the same, so the first missing view is still the one reported. The exact spelling of each name matters. `dialog_RecyclerView` here and `dialog_recyclerView` in the order binding differ in case, and each has to match its own layout. I still need to search the rest of the project for any remaining `ViewIds` references. A test should inflate each layout and bind it, and should check that removing one child produces the missing-view error naming that child's ID.